The feedback banner provider no longer fits the reworked results-banner code. It exposes the banner factory's internal input type from a public class, and it passes the submitted state to the feedback banner under a parameter name the model no longer uses. The module should build again, with the feedback banner still offered among the results.

FeedbackBannerProvider is declared public, implements IBannerProvider and overrides create(index, input: BannersFactory.BannerInput). It builds FeedbackBanner with the named argument isSubmitted from input.isFeedbackSubmitted(). BannersFactory, and so its nested BannerInput, is internal. A public class whose public override takes that type breaks Kotlin's exposed-visibility rule. I could make the factory public, but that widens the module's API only to satisfy one provider. Narrowing the provider to internal is the better fix, and it matches the internal Koin module that registers it. The FeedbackBanner parameter is probably now called submitted, so the named argument has to follow. That model still needs a look to confirm the name.

Elsewhere, the DI bindings already use IBannerProvider instead of BannerProvider, so getAll() in BannersFactory still collects this provider. Otherwise the feedback banner silently disappears. A test should pin two things down. First, create returns a FeedbackBanner whose index equals the given index and whose submitted flag mirrors isFeedbackSubmitted(). Second, the factory includes the feedback banner when its provider is available and its position lies within the results.